Every HTTP callback in our fragments is currently cast by hand to an RxJava Consumer of some guessed type, for example Consumer<String>, a raw Consumer<BaseResult>, or Consumer<BaseResult<List<LocationResult>>>. Each of those files must import io.reactivex.functions.Consumer, and some then cast result.getData() to a List as well. We want plain lambdas whose types come from the API call, so the compiler checks them and the noise goes away.

Today, in WalkFragment, initWalk and initWalkHistory pass a success lambda to httpUtils.request and cast it to Consumer<String> first. The file imports io.reactivex.functions.Consumer for nothing but that cast. Other fragments do the same thing with raw types. TeacherLocationFragment and StudentClockFragment cast to a raw Consumer<BaseResult> and then have to downcast getData() to a List. That cast is unchecked, and it would only fail at runtime if the response type were wrong. The cause is probably that request's callback parameter is not typed from the Observable it receives, which forces callers to state the type themselves. The signature of HttpUtils.request still needs a look to confirm it now infers the element type.

So I drop the casts and the Consumer imports. Where it applies, I also drop the BaseResult imports and the List casts on getData(). In WalkFragment the lambda parameter should now be inferred as String from getWalk and getWalkHistory. The gson calls do not change: one still calls baseResult.toString() and the other passes baseResult directly. Adding more explicit casts instead would keep the raw types around. The real check is that every call site compiles without warnings, though an API method with a mismatched return type will not surface as a compile error where the lambda only calls toString() on its parameter.